Saving an edited profile only fails visibly when the server answers with status 500. Any other error, such as a 401 for an expired token, is treated as a successful save: the form closes and the change is silently lost. Reloading the user after an edit also resends that old edit instead of fetching the user. Both should behave correctly.

In UserEditPresenter, the subscriber for editProfile only treats it.code() == 500 as an error. Every other status, including 401 and other 4xx and 5xx codes, goes down the success branch, so the view reports a save that never happened. The fix is to test !it.isSuccessful, so any non-2xx response hides loading and shows ApiError built from errorBody(). I prefer that to listing codes one by one, because the whole point is that no failing status should count as a save. A second problem: userEditRequestModel is never cleared, so once an edit has been set, a later getUser() goes through checkToken and resends the edit. Setting the model to null at the start of getUser() makes a reload fetch the user again. The comments describing the old behaviour need updating too.

The profile test that expected the form to close on a 401 has to change. It should wait for the "Invalid token" error to appear, assert the form is still open, and check that the stored description is unchanged.